When the server rejects a request because the token has expired, the app carries on as if the user were still logged in. It shows no clear message. The user should be logged out and told "登录状态已失效,请重新登录!" so they know to sign in again.

Right now NetConfig is set up in App.initNet with only a request interceptor and a converter. Nothing there treats an expired-token response specially. The App doc comment is being extended to mention 11005 triggering a re-login, so that is probably the code the server returns for this case. Handling it once, centrally, in an error handler registered on NetConfig is better than checking for it at each call site or inside the converter. Every scopeNet request then gets the same logout-and-toast behaviour for free. The converter's job stays the same: parsing {code,msg,data}.

Besides writing the handler and registering it as errorHandler, I need a test. It marks the user logged in with an "expired" token, fires getCurrentUser inside scopeNet, and waits until UserCache.isLogin() turns false. It then asserts that the last toast is exactly "登录状态已失效,请重新登录!". Because scopeNet runs asynchronously, the test has to poll with AppTesting.waitFor rather than assert straight away.